Tapping an athlete in the biathlon results list should open that athlete's stats. The click listener still reads event data and the mode flag through old field names on the results fragment. The results fragment now exposes these under new names, so the handler needs to follow them again.

BiathlonItemClickListener takes the tapped SportOtherCompetitorData from the adapter. It builds a BiathlonAthleteStatsFragment through newInstance, passing action bar data, sport type, event data, the competitor data and a boolean flag. It reads the event data from results.entry and the flag from results.detailMode. Other classes are moving off the old names too: TeamStatsFragment now extends CompetitorDetailFragment, and the button fragments use sportType.getIconRes(). So I expect the biathlon results fragment now holds eventDetails and medalEventFlag instead. If that is right, this listener no longer compiles against it.

The fix is to read results.eventDetails.getEventData() and results.medalEventFlag. The argument order and the asDetail branching stay as they are. I still need to check that medalEventFlag means the same thing detailMode did for the stats fragment's last parameter, since it is only a boolean and a swapped meaning would not be caught by the compiler. A check should confirm that tapping a row opens the stats for that competitor, both when embedded as a detail and when not.